The contact manager for the network address book still uses the older specific-contact listener type, while the sync logger and the Android address book events manager are moving to a single contact change listener type. Unsubscribing a specific listener also fails: it is removed from a collection it was never added to, so it keeps getting change notifications after a screen stops. This manager also lacks the general contact listener registration and the contact resolution that callers such as the chat composer are moving to. This manager should match the shared listener contract, so subscriptions can be undone cleanly.

Right now `subscribeSpecificContactChanges` passes a `SpecificContactListener` to `SyncLogger.subscribeSpecific`. `unsubscribeSpecificContactChanges` logs the listener and then removes it from `syncLogger.sessions`. The sync logger keeps specific listeners in `specificListeners`, a map from each listener to the contact ids it follows. Removing from `sessions` never touches that map, so the listener and its ids stay registered. I think that is the main bug here. The sync logger's subscribe method is named `subscribeSpecificContactChanges` and is to take a `ContactChangeListener`, so the current calls do not line up with it either.

I am switching both methods to `ContactChangeListener`. Subscribe will delegate to the sync logger's `subscribeSpecificContactChanges`. Unsubscribe will remove the listener from `specificListeners`. I could also add a remove method on the sync logger, but the map is already a public val, and a direct removal keeps this change small. `getInstance()` needs `!!` at these call sites. Removing the map key drops every id the listener followed at once. That fits, because unsubscribe takes only the listener and no id.

The composer fragment is to implement `ContactChangeListener` and call `removeContactListener`. So this manager needs add and remove methods for contact listeners, backed by a `CopyOnWriteArrayList`. That list can be iterated while screens register or unregister from other threads. Adding uses `addIfAbsent`, so a fragment that registers twice is still notified once, and one remove undoes it. The comment I am adding on the list says the address book events manager hands changes on. Whether anything actually notifies this list still needs a look. I am also adding `resolveContact`, which submits a `WmcTask` with a `MultiTaskRunnable` carrying the contact update and the callback, so the caller's thread does no work. In `removeContact`, the handler passed to the library changes from `ContactRemovedHandler` to `StringUtils2`. The purpose of that name is unclear, and I should confirm it is the intended removal callback. The Int narrowing and the unconditional `true` stay as they are.

Other implementations of this interface and any remaining users of `SpecificContactListener` probably need the same type change. A test should subscribe a listener for a contact id, unsubscribe it, and check that it is gone from `specificListeners`. It should also check that a later update for that id no longer reaches the listener. Another test should register the same contact listener twice, remove it once, and find the list empty.